Every paged list screen in the CRM app hard-codes 10 as its page size. Changing the page size means editing each screen separately and risks them drifting apart. We want one shared page size that all list requests use, so a single edit changes them all.

In MerchSummaryActivity's request building, mParams is cleared, then "page" is set and "pageSize" is put as a literal 10. The same literal appears in many other list screens: order forms, hardware orders, messages, risk management, visit records, agent and terminal summaries, and more. One of them even has a comment saying the page size must match how the server counts pages. Because the number is scattered, it is easy to change in one place and miss another. Then the client's idea of where loading stops would differ between screens.

I'll add a PAGE_SIZE value to the app's Constants class and make every screen use it, this one included. That needs a new import here. I'm using a shared constant rather than a per-screen field or a default in the base class because the parameter is still put into each screen's own mParams map, so nothing else about the requests moves. The value stays 10, so requests shouldn't change. Comments that say "10" may need a second look. A check should confirm the "pageSize" sent still equals 10.